The calendar screen (the calendar activity with its month, week and week-container fragments and the bottom date picker) is now part of the build, but the application's dependency graph still treats it as held back. Its injector bindings and view-model registrations sit inside the commented-out sections, so opening the calendar would leave it without its factories and view models. Please wire the calendar and its connect-account handler into the live graph, keyed to the calendar's current view-model class. Leave the other held-back screens as they are until their own code lands.

In ApplicationComponent the calendar pieces exist only inside the held-back blocks. The imports for CalendarActivity, BottomPickerDialogFragment, MonthCalendarFragment, ContainerWeeksCalendarFragment and WeekFragment sit in the commented import region. So do the field declarations calendarActivityProvider, monthCalendarFragmentProvider, weekFragmentProvider, containerWeeksCalendarFragmentProvider and bottomPickerDialogFragmentProvider, their ManagerSwitchProvider assignments with ids 5, 6, 7, 8 and 25, and their entries in the injector map. The same holds for calendarViewModelProvider and connectAccountHandlerProvider and their viewModelProviders entries. The calendar activity is now in the build, but nothing in the live graph can inject it, so it would open with a null factory and viewModelFactory.

I can't uncomment those blocks wholesale. They also hold many screens that are still absent, and releasing them would break compilation. So I'll lift only the calendar lines out and put them next to the already-live FetchUserService entries: imports after the FetchUserService import, fields after fetchUserServiceProvider, assignments after its ManagerSwitchProvider(self, 3), and map entries after its put. The provider ids stay the same as in the held-back code, because the switch providers dispatch on those numbers.

The view-model side needs one correction as well as the move. The held-back entry keys calendarViewModelProvider to CalendarViewModel. The calendar screen now lives in the screens.calendar package with CalendarActivityViewModel, so that becomes the key. The provider stays a SwitchingProvider over dataSourceProvider and subscriptionFeatureRepositoryProvider with id 5. ConnectAccountHandler is keyed as before. Its SwitchingProvider takes subscriptionFeatureRepositoryProvider first and dataSourceProvider second, with id 7, and I'll keep that argument order exactly. Both go into the live viewModelProviders section, right after the WebSocketViewModel registration. Each provider is assigned immediately before its put, so the map never holds a null. I still need to confirm that both repository providers are initialised before this point, though the live registrations around it already use dataSourceProvider.

The other injection classes need matching edits. In SwitchingProvider, cases 12, 16 and 25 need to come out of the comment. They become ScreenMembersInjector2(singletonComponent, 10, 0), (…, 14, 0) and (…, 23, 0) instead of the tag-typed constructors. In ScreenMembersInjector2, the cases that set factory and viewModelFactory for CalendarActivity and only viewModelFactory for BottomPickerDialogFragment leave the held-back switch. The imports in both files move into the active region too. Month and week fragment dispatch also needs a look, since their providers become live here. Then there's the activity itself in the calendar package.

For edge cases, the commented-out copies have to be deleted rather than duplicated. Otherwise, when the held-back blocks are re-enabled later, the same class keys would be put twice. That would probably fail if the map builders reject duplicate keys, and it would silently shadow a binding if they don't. The same applies to the two view-model keys. Also, id 25 is reused across provider types (ManagerSwitchProvider 25 for the bottom picker, SwitchingProvider case 25 for the week container). That is fine only because each type dispatches independently, and I'll keep the two apart.

A test should build the component and check the injector map. It should resolve entries for CalendarActivity, MonthCalendarFragment, WeekFragment, ContainerWeeksCalendarFragment and BottomPickerDialogFragment. Injecting a CalendarActivity should leave both factory and viewModelFactory non-null, and injecting the bottom picker should set viewModelFactory. The view-model factory should create CalendarActivityViewModel and ConnectAccountHandler without error.